The device-info JSON that gets reported sometimes lacks fields such as net_type, net_operator or version, with no sign of why. If something fails while the record is being built, a half-filled object goes out as though it were complete. Consumers need every key to be present, with an empty string when a value is unknown. When the record cannot be built at all, the output should be a plain empty object rather than a silently truncated one.

Right now `base` chains `put` calls on a `JSONObject` inside a try/catch that swallows everything and returns whatever was filled so far. The comment there assumes nothing can go wrong because the values are strings. It misses two things. First, org.json's `put` with a null value removes the key instead of storing null. `getSubtypeName`, `getNetworkOperatorName` and the package `versionName` can all return null, so those keys simply vanish. Second, an exception partway through, for example from `context.getResources()` or one of the `Tools` getters, is caught, and the object is returned with only the earlier keys. Callers cannot tell a partial record from a full one.

I'll fix the null source where it starts. I'll add a small null-to-empty helper in `Tools` and apply it in `getNetworkType`, `getNetOperator`, `getPhoneNumber` and `getVersionName`, so those keys are always written. The other getters (`getBrand`, `getFactory`, `getLanguage`, `getResolution`, `getAndroidVerion`, `ToolsShaoSan.getDeviceId`) probably need the same check. I'll then let `base` throw, and have `toJson` catch and return "{}", which makes failure all-or-nothing. `toJson2` probably builds on `base` too, so it needs a look to make sure it handles the now-declared exception sensibly. Tests should pin down three things: null telephony and network values still produce the keys as empty strings, all keys are present in the normal case, and a failure inside `base` yields exactly "{}".